The list adapters in the message screens, home feed, and community post lists extend `BaseRecyclerAdapter`. Click listeners are typed against it. These adapters should move to the header/footer-capable adapter base, `BaseHeaderFooterAdapter`. Screens could then add headers or footers to their lists without each one handling the extra positions itself. Existing item clicks must keep delivering the correct data item.

Right now `MessageListAdapter` extends `BaseRecyclerAdapter<MessageListEntity.ListBean>`. The item click handler in `MessageDetailActivity` receives a `BaseRecyclerAdapter` and calls `adapter.getItem(position)` to get the `ListBean`. The shared `OnItemClickListener` interface is typed on `BaseRecyclerAdapter`. So I can't switch one adapter alone: every anonymous listener has to follow the interface signature. The same goes for `OnItemChildClickListener` in the community post list, and for `MessageTabFragment`, `HomeTabFragment`, `CommunityPostListFragment` and whatever other callers exist. Here, I swap the import, change the superclass of `MessageListAdapter`, and update the `onItemClick` parameter type.

I'm changing the type at the interface rather than adding a second listener interface or an overload. One adapter base keeps a single contract, and the compiler then flags every implementer that was missed. The main risk is positions. Once headers exist, the position passed to `onItemClick` has to map to the data index before `getItem` is called. Otherwise the cast to `ListBean` could pick the wrong item or fail. I still need to check how `BaseHeaderFooterAdapter` reports positions. A test should pin down that clicking a row yields the matching entity, both with and without a header present.